The country list adapter calls unclear single-letter methods (ContextCompat.a for the row background, e() for the clicked row's position) instead of the standard support-library API. Nobody can tell what these calls do, and they may not build cleanly. The adapter should use the named APIs while keeping selection highlighting and click reporting exactly as they are.

In onBindViewHolder, CountryAdapter gives nameText the grid_text_view_orange drawable when selectedCountryId matches the row's country id, and grid_text_view_default otherwise. It fetches these drawables through ContextCompat.a. In the view holder's onClick it reads the row index from e(), stores that country's id in selectedCountryId, passes the country to listener.onValues with code 2, hides the keyboard and calls notifyDataSetChanged so the old row loses its highlight. The intent is clear, but a and e() say nothing about it. I read them as ContextCompat.getDrawable and getAdapterPosition, and I use those names. This is a rename only. Nothing else in the logic changes.

CityAdapter has the same pattern and needs the same fix. The fragments need it too: getArguments, getContext, getResources, getColor, popBackStack. I also want to check other adapters for leftover short calls. A test should check that tapping a row highlights only that row and that the listener receives code 2 with the tapped country.